The handler behind the "change email" action in profile settings is hard to follow and review. It relies on types and calls with unclear names, and its state change is just a numbered update, so the effect on the view state cannot be seen at the call site. The handler should read plainly: cancel any running connect job, mark network-sourced profile data as stale, and open the email change screen using the current password flag. Its behaviour must stay exactly as it is today.

Right now `ChangeEmailClickHandler.invoke` takes the view model from `receiver` and reads `connectJob`, typed as the unclear `je5`. If that job is non-null it calls `g(null)` on it. It then applies `new ProfileStateUpdate(22)` to the store, builds `Destination.EmailChange` from the `hasPassword` value it reads back from the store after that update, passes it through `EventFactory.create` into `router.addSecondaryStep`, and returns `zfb.a`. None of these names say what they do, and the number 22 hides which fields change.

I want the handler to declare itself as a plain `Function0` built on `FunctionReferenceImpl`. The job should be a coroutine `Job` that is cancelled explicitly. The state change should be written inline as a lambda over `ProfileSettingsViewState.copy`, where `profileSource` moves from `NETWORK` to `STALE` and every other source value stays as it is, and the flag just before it is set to false. The rest of the long argument list is null or false alongside the mask 67108479, which probably means all other fields except that flag keep their defaults. Navigation should go through the router's `navigateTo` with a screen built from the destination, and the handler should return `Unit.INSTANCE`. I am not keeping a numbered update dispatch because that is exactly what makes the effect unreadable. The sibling handlers (enable/disable 2FA continue, the 2FA click) are getting the same treatment, so their numbered updates need the same care. Before I commit I still need to confirm that case 22 really does only this source transition.

The order matters and has to be preserved. The cancel comes first and is skipped when the job is null. The update follows, and `hasPassword` is read after the update. A test should pin down these cases: a running job gets cancelled; a `NETWORK` source becomes `STALE`; any other source stays unchanged, with the other fields left untouched; navigation targets `EmailChange` carrying the current `hasPassword`; and the handler returns `Unit`.